When the device wizard finishes setting up a light whose firmware is old, tapping Next on the congratulations page just closes the wizard. The user is never told that the firmware needs an update. The wizard should prompt for the update there, and accepting should open the firmware update screen before the wizard finishes. The wizard test should cover this path.

Right now, in the wizard test, the final mNext.performClick() on the congratulations page is followed only by a check that the wizard is finishing. For a light with outdated firmware that is not enough. The wizard should show a confirmation dialog, and if the user accepts, it should start UpdatePopUpActivity. The wizard code probably needs a version check on the node before it finishes, which I still need to confirm. The light used in this test apparently already carries old firmware, so the test can exercise the forced pop-up path without any extra setup.

In the test I grab the dialog with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog. The positive action may be posted to the main looper, so I idle it with ShadowLooper before checking. The test should pin down that the next started activity is UpdatePopUpActivity and that the wizard still finishes after the dialog is accepted. Asserting on the started intent, rather than only on isFinishing, guards against the update step being skipped without anyone noticing.